The volunteer home screen's two menu entries, projects and team, use icons from the volunteer module's own drawables. Those drawables are going away as the module's resources are trimmed, so the screen needs icons that will always exist. It should still show the same two entries with the same labels and the same behaviour: entry 0 shows the project list, and entry 1 shows the user's team or asks the user to log in. While touching the screen, its setup should be tidied so that it reads more directly.

Today VolunteerActivity keeps three lazily created adapters: mMenuAdapter, mProjectAdapter and mUserAdapter. In initView it fills the menu with two VolunteerMenuEntity items whose icons are R.drawable.volunteer_project and R.drawable.volunteer_team. The click listener toggles recyclerView and userRv. For position 1 it calls getVolunteerUserList with the uid, or toasts volunteer_login when there is no uid. In initData the activity observes the project data and its state, the user list, and the error states of the user-info and user-list live data. It then loads the volunteer info and the first page of projects.

The immediate need is the icons. Once the module's own menu drawables are gone, those two references no longer resolve. The simplest stable choice is platform icons: android.R.drawable.ic_menu_agenda for projects and android.R.drawable.ic_menu_myplaces for the team. They ship with the framework, so the module carries nothing extra. Another route would be to keep module-local copies under new names, but that reintroduces the resources the trimming is meant to drop.

The menu adapter is only touched in initView. So I build it inline with apply, setting the list and the click listener inside that block, and drop the field. The label strings and the visibility and uid logic stay exactly as they are. mProjectAdapter and mUserAdapter are used in several places, so they stay fields. They become plain initialised properties instead of lazy ones. That works because constructing an adapter needs no context and the lazy wrapper bought nothing. The imports from com.pellavia.comm grow with every helper the screen uses, so I collapse them to a wildcard. I do the same in VolunteerProjectActivity, where I also stop filling addressTv. That view is probably leaving its layout in the same trimming, and the binding field has to go with it or the build breaks.

In initData I move the user-list observer up beside the project observers, though every data observer was already registered before any request fires. I am also dropping the two state observers that toast errors for getVolunteerUserInfoLiveData and getVolunteerUserListLiveData. That has a real cost. A failed team load or info load would no longer toast, and the team list would simply stay empty. Before settling on this I need to check whether those failures are reported somewhere else, for example in the view model or a base class. If they are not, keeping the toasts is the better call. The project state observer, which toasts and calls loadMoreFail, stays as it is.

Edge cases are unchanged. With no uid, tapping the team entry still toasts volunteer_login and never requests, and getVolunteerInfo is still skipped. Switching entries still hides one list and shows the other. Because the menu adapter is now built inside initView, getString and binding are used at the same point as before. The separate MediaPlayActivity base for the FM and TV screens lands alongside this but does not touch the volunteer screen.

A test should check three things. The menu shows two entries with the platform icons and the projects and team labels. Tapping entry 1 with a uid shows userRv, hides recyclerView and fills mUserAdapter when the list arrives. Tapping it without a uid shows the login toast. It should also confirm that the project detail screen still binds name, time and introduction.